The user organization info bean no longer matches what the server returns. The response now carries the user's business ID, which the client cannot read at all. Each friend class entry is now a structured object with section, grade and class names, not a plain string. As things stand, the business ID is lost and the friend class list cannot be read as strings. The bean should expose both the business ID and the full per-class details, so screens can show them.

Today GetUserOrganizeInfoBean holds userId, username, nickName, avatar, the isFriend flag, a list of SchoolListBean, deptList as strings and friendClassList as List<String>. The backend now sends a userBusinessId next to userId. It also sends each friendClassList element as an object carrying sectionName, gradeName and className. With the field typed as strings, the JSON mapper probably fails on the object elements or leaves the list unusable, and userBusinessId is dropped silently. I'll add a userBusinessId String with getter and setter. I'll also introduce a nested static FriendClassListBean implementing Serializable, following the existing SchoolListBean pattern, and retype the field and its accessors to List<FriendClassListBean>. A nested class keeps the model in one place like the other beans here. Sharing the similar section, grade and class fields on GetJoinSchoolDetailBean's child type is not worth it, since those belong to a different response.

Changing the getter's return type breaks every caller that treated entries as strings. Those call sites still need a look, probably adapters or profile screens that join or display class names. They will now have to build a label from the three parts and cope with any of them being null. deptList stays a List<String>. A test should deserialize a sample payload and check userBusinessId and each entry's three names. It should also cover an empty or missing friendClassList, so callers get null or an empty list without crashing.